Several screens in the citizen-case flow don't tell people enough. On the case-type search, the search field has no hint saying what to type, and its right button shows only an icon with no word. Every case type opens the same generic form, so a pollution report still asks for a subject and never asks for the source or when it happens. The case details screen has no title. The search field should read "A case type, e.g. parking", its button should say "Search", each case type should open the form sections its form type calls for, and the details screen should be titled "Case details".

Today the test reaches the case-type results through the `searchTypes` helper, so it never checks what the user actually sees on the search field. `DataRightBtnInputLayout` applies the `inputIcon` drawable to the right button, and nothing in the part I'm touching fills in that button's `imageText` view. The button is therefore an unlabeled icon. I'll read a text attribute, `ShadowAttr_inputIcon_Text`, next to the icon and put it into `imageText`, so the word sits over the icon. That styleable entry may still need declaring, and the layout using the search input needs the hint and the "Search" text set on it. In the first test I'll skip the helper for this one search. Instead I'll check the hint, check that the right button reads "Search", type "parking" into the edit text and tap the button. That way the visible control is what drives the search.

The larger gap is the create form. `CreateGalnoVikCaseActivity` already includes a `PersonalDataFormBinding` as `form`, with sections like `inputTwelfth`, `inputFourteenth`, `buttonThird` and `inputNinth`, plus a `typedFormLayout` and the plain `titleInput` and `contentInput`. The case type the user picks probably carries a form type. The form should show only the sections that form type names, rather than always falling back to subject and description. I'd rather drive visibility from the form type on that one shared binding than add a separate screen per type. The sections already exist in one layout, and the general form is simply the case where no typed sections apply.

Edge cases matter here because a wrong mapping fails silently: a field just appears or disappears. A pollution type should show `inputTwelfth` with the pollution hint (`message_hint_pollution`) and `inputFourteenth` for when it happens. It should hide `buttonThird` and `inputNinth`, which I take to be the animal and park sections, and hide the subject `titleInput` while keeping `contentInput`. The general form must keep `titleInput` visible and hide `typedFormLayout` entirely. Otherwise an empty typed container could still take up space. Its existing "Subject", "Describe the problem" and "Enter the address" hints, and the missing-title dialog on send, should stay as they are.

The details screen, `GalnoVikCaseDetailsActivity`, needs its title set to "Case details", probably from a string resource, in the same way the create form already has "Report a case".

Related labels elsewhere go along with this. The check-in result's leave button should say "Check out" instead of the generic confirm text. The notification button's area and the companion plus/minus buttons should carry words. The service tab toolbar should read "All services". Those get their own assertions in their own tests.

For the tests, the new case-type test sets `taipeicard.config.1283491728335126829` to the base URL, the same way the neighboring test does, and clears it at the end. It searches "environmental", waits for exactly one result, taps it and builds the form from the started intent. It then asserts the pollution hint and the visibility of each section. The general-form test gains assertions that the subject shows and the typed layout doesn't. The details test checks the title before the existing field checks. All of this goes through `isShown()` rather than reading visibility flags, so a hidden parent also counts as not shown.